Several local variables in the whiteboard music image table have names that do not say what they hold. The two list entries are called itemInfo1 and itemInfo2, though one carries the student images and the other the level list. The scene array is called scene, while the single scene built in each loop pass is called scene1. Readers have to trace the code to tell these apart. The names should describe their contents, with no change in behaviour, to match the similar clean-up in the neighbouring whiteboard classes.

In the list setup, the first MusicItemInfo is built with true and gets mLiveInfo.getImageList(). The second is built with false and gets getMusicLevelList(). The comment above them has to explain which is which, because the names itemInfo1 and itemInfo2 only say the order. In addImagesToWhite, a Scene[] named scene is filled with Scene objects named scene1, one per MusicImageInfo. Each scene is named by its 1-based index and has a 450 by 600 PptPage. The array then goes to room.putScenes(scenePath, scene, 0), followed by setScenePath(scenePath + "/1"). Having the singular name on the array and a numbered name on the element reads backwards.

I am renaming the entries to studentItem and levelItem, and the array and element to scenes and scene. That matches the other MusicImageTable, which already uses scenes and scene for the same pattern and now also gets sceneDirectory in place of randomId. I am keeping the refactor to local renames only. I could fold the repeated scene-building into a shared helper, but that would change structure alongside naming, so I leave it out. No public signature changes here, so no caller needs a look.

The edge cases are unchanged. A null room skips everything, and a null or empty list shows the "This directory is empty" toast. The existing comments still hold, including the one on the boolean passed to MusicItemInfo. A test only needs to confirm the behaviour stays the same. For a list of three images, the scenes should be named "1", "2" and "3" with 450 by 600 pages, put at index 0 under scenePath, and the board should jump to scenePath + "/1".